The alert listings use case is still written against the old offer, listing and search-criteria models and the old use-case base. Everything around it, including the alert results view model and the other single-result use cases, now uses the shared app models. As a result, alert listings cannot be loaded or merged like other lists. They should load newest first and pick up saved, seen and apply status from the locally stored listings of the current country. Each offer should still appear once per page, so the alert screen matches every other results list.

Today SCLoadAlertListingsUseCase overrides buildUseCaseObservable and returns a Single of SearchResultsModel. It builds that model from searchCriteria.query and searchCriteria.location. It filters already-seen offers across main, regional extended and recommended lists using copyWith. It enriches each list type (1, 2 or 3) by looking up local listings by offerIds() for preferencesRepository.authToken. The merge copies description, bookMarked and viewed from the local Listing, matched on listing.offerId.

None of that lines up with the shared models the rest of the feature now uses. The base use case expects buildUseCaseSingle; the other new use cases, such as the recent-search and attachment ones, override exactly that. SearchCriteria exposes what and where. The results data model is a plain data class, so the copyWith helpers give way to copy. The id-list extension lives in app.model as ids(). OfferModel carries isSaved and isAlreadySeen rather than bookMarked and viewed. The local Listing is keyed by serverId and exposes favourite and isVisited. The local store keeps listings per country, not per auth token.

I'd rather port the class directly onto those names than keep shims such as copyWith wrappers or an offerIds alias. Shims would keep two vocabularies alive and hide the fact that lookup semantics changed. The lookup key is the real behavioural change. getListingsByIds now takes preferencesRepository.getCountryName(), so local state follows the current country's listings instead of the token of whoever is signed in. The comment above that call has to say so. The sort-order constant also moves from order.value to order.orderName, while dateSortKey stays the same.

In the merge, saved becomes "a favourite record exists", meaning localOffer?.favourite != null. Seen falls back to false when there is no local copy, and apply status stays null in that case. Description is no longer merged from the local copy, so the KDoc on mergeRemoteWithLocal and on updateOffers needs rewording. It should say that an offer without a local copy is neither saved nor seen and has no apply status, overriding whatever the remote offer carried. The seen-offers filtering keeps its order: main, then regional extended, then recommended. An id appearing in two lists of one page therefore stays only in the earlier list, and ids already recorded from earlier pages are dropped. The unknown-type branch still throws IllegalArgumentException, and a null Params still yields Single.error.

Other pieces have to agree with this. The repository's getListingsByIds needs to accept a country name. SettingsStore needs getCountryName, which the autocomplete use cases already call. JobSearchResultListFromAlertViewModel consumes SearchResultsModel and the offers' isSaved and isAlreadySeen. Any caller still invoking the old observable-builder name will need a look.

A test should pin down several things. The use case should ask the local repository with the country name and the page's ids. A local listing with a non-null favourite should mark the offer saved. isVisited should map to isAlreadySeen. An offer with no matching serverId should come out unsaved and unseen with a null apply status. Duplicate ids across lists should survive only in the earliest list. Ids seen on a previous page should be excluded from the next one. The resulting SearchResultsModel should carry the criteria's what and where.